The picture-settings holder in com.tf.common.imageutil types its outline, clip start/end, overlay and gradient colours, and the setPaints and nullSafeEquals parameters, as awt.a_2. That type has an unclear name and method names such as b(). Callers elsewhere in the code base are moving to the standard java.awt.Color. Colour fields and parameters here should use java.awt.Color so that callers can pass and compare ordinary colour objects with no conversion, and colour equality keeps working.

Right now PictureSettings stores outline, clipStart, clipEnd, overlay and gradient as awt.a_2. setPaints takes two a_2 values, sets clipped to true and stores them. nullSafeEquals compares two a_2 values with equals and treats two nulls as equal. Code around this class is being moved to java.awt.Color: BlipFormat's transparent colour, the Cluster scheme colours, BiffWriter.writeRGB, and the shape and pattern rendering helpers. If this class keeps a_2, every caller that copies a colour into or out of PictureSettings would need a conversion. Swapping the field and parameter types to Color and importing java.awt.Color keeps the class consistent with those callers. I'm not adding a wrapper or adapter because this class only holds and compares colours.

The class itself calls no a_2-specific methods, so the swap is purely about types. nullSafeEquals keeps its logic. Color.equals compares the packed RGB value including alpha, and that is what the comparison should mean. Any callers that read these fields and called a_2 methods such as b() still need a look and should move to getRGB(). A test should set paints through setPaints and check that clipped becomes true and the colours are stored. It should also check that two settings with equal but distinct Color instances, and with null colours, compare as equal.